When a project's source classpath entry is the project root itself, the factory content view fails with a class cast error instead of showing its tree. Such projects should show the same two roots as a project with no source folder, with no error.

Today `getSourceFolder` looks up the member for the project's source classpath entry and casts the result straight to `IFolder`. When the entry is missing or its folder cannot be found, the lookup gives null, and the cast passes null through. But when the source entry is the project itself, the member found is probably the `IProject`, not a folder, and the cast throws a `ClassCastException`. The caller already handles a null source container by falling back to the superclass's two roots, so the simplest fix is to return null whenever the resource is not an `IFolder`.

I prefer that over adding a special case that compares the entry path with the project path. The type check covers the root case and any other non-folder resource. I also update the comment at the call site so it lists the project root as a case that yields null. A test should use a project whose source entry is the project root. It should check that the provider returns the superclass roots and throws nothing. The existing cases with a real source folder and with none should stay the same.